The HMAC utility's self-test main method calls the hex helper through cryptic one-letter names (`Hex.b`, `Hex.j`), so it is hard to read. The hex helper should offer clearly named decode and to-hex-string operations, and the demo should use them, keeping its output unchanged.

The main method in HmacUtils is a small self-check. It takes a hex plaintext and a hex key, turns both into bytes, computes the HMAC SHA256 once through hmacSha256ToHexString and once by hex-encoding the raw result of hmacSha256, and prints both next to the expected digest. It does the hex work through `Hex.b` and `Hex.j`. Those names say nothing about which call decodes and which encodes, and mixing them up here would quietly break the comparison. I'm moving these calls to `Hex.decode` and `Hex.toHexString`, the names the Hex helper now provides, so a reader can follow the check at a glance.

Since the Hex helper changes in a separate file, I still need to search for other callers of the old names and update them in the same change, or the build will break. A test should pin down that decode and toHexString round-trip cleanly, and that the two printed digests agree with each other and with the expected value printed in main.